The subtraction screen builds its per-level score keys from repeated string literals, "SUBTRACTION_RIGHT_ANSWER" and "SUBTRACTION_WRONG_ANSWER", each followed by the level. These literals are spread across the answer handlers, the screen setup and the next-question path. The addition screen does the same thing with its own literals. A typo in any one copy would quietly split a counter into two keys, and the score shown would stop matching the score saved. The key names should be defined in one shared place and used everywhere. Stored values must still be read from exactly the same keys as today, so no user loses saved scores.

Today the subtraction activity reads and writes its score counters through MathPreferenceManager.getInt and setInt. The key is the literal "SUBTRACTION_RIGHT_ANSWER" or "SUBTRACTION_WRONG_ANSWER" with currentLevel appended. The right-answer branch increments the right counter. The wrong-answer branch increments the wrong counter. Setup shows both counters in txtRight and txtWrong. onNext adds one more wrong answer when retryCount is exactly 1. That is eight places using one of two hand-typed strings, and the addition activity repeats the pattern with its own ADDITION_* literals.

The trouble is not the current behaviour, which is consistent. The trouble is that nothing enforces that consistency. If one copy is mistyped, the code still compiles, and the counters silently diverge. I want the base key names to live in the preference manager, in a nested Keys holder. Each call site then refers to MathPreferenceManager.Keys.SUBTRACTION_RIGHT_ANSWER and the matching wrong-answer key. A misspelling then becomes a compile error. I could instead give each activity its own private constants. That would still leave the preference manager unaware of which keys exist, and the addition and subtraction screens would keep separate vocabularies. Another option is helper methods like incrementWrong(level). Those would also change how the increment logic reads, and they would be a larger change than I need now. Constants that are concatenated with currentLevel the same way as today keep every call site's shape the same.

The main edge case is compatibility with data users already have saved. The constants must hold exactly the same strings as the old literals, "SUBTRACTION_RIGHT_ANSWER" and "SUBTRACTION_WRONG_ANSWER". Appending currentLevel stays unchanged, so existing stored counts, such as a per-level key for the easy level, still resolve. I also need to leave the retryCount logic alone. Both answer paths reset retryCount to 0, and onNext only counts a wrong answer when it is 1. The only thing that changes is where the key text comes from.

Beyond this file, the Keys holder has to be added to MathPreferenceManager with the subtraction and addition entries. The addition activity's right and wrong counter calls get the same substitution. Other activities that may use similar literal keys, for example multiplication or a reset or stats screen, still need a look. That way no stray literal keeps writing to a key spelled differently from the constant.

A test should pin down that each constant's value equals the old literal string. It should also check that a value saved under the old key for a given level reads back through the new key. A simple run through the subtraction screen should confirm three things: one right answer increments the right count, one wrong answer increments the wrong count, and leaving after a single retry adds exactly one wrong answer.